Request codes are passed around the app as bare integers such as 126, 116 and 112. Senders, the JSON parser and the UI handlers all have to agree on these numbers, which makes them hard to read and easy to get wrong. Each code should be referred to by a readable name instead, with behaviour unchanged.

Right now FragmentPrevContest's handler ignores any message whose `what` is not 126. The same 126 is what GetPrevContestThread passes to `handleRequestData` and puts in `msg.what`. Even the class comment reads "getPrevContest (126)". The link between producer and consumer is only a shared magic number, and that pattern repeats in JsonHelper's switch and in every activity's handler.

The named constants in `HttpSender.Request_Code` should carry the meaning. I'll statically import `Request_Code.*` in each file and replace 126 with `GET_PREV_CONTEST`, including in the comment. I'm choosing static imports over a qualified name at every use so the switch cases stay short. Several handlers use these values as `case` labels, so the constants probably need to be compile-time `static final int` and not enum values. That way the `msg.what` comparisons and the `int` parameter of `handleRequestData` keep working unchanged. I'll also check that every name maps to the same number it replaces, since a mismatch would silently drop the message.